The start test checks that a returning user, after a simulated restart, reaches the home page without seeing the consent ("同意") dialog again. Today it only inspects the single most recent dialog. A consent dialog shown earlier in startup, followed by another dialog, would go unnoticed. The test should fail if any dialog shown during the restart asks for consent.

Right now the test records AppRun.latestDialog() before starting the splash. After following through to MainActivity, it asserts that if the latest dialog changed, its decor view text does not contain "同意". That only looks at the last dialog. If startup shows the consent dialog and then something else, such as a notice or progress dialog, the consent one is missed and the test passes falsely. Comparing by object identity also says nothing about how many dialogs appeared in between.

Robolectric's ShadowDialog.getShownDialogs() keeps every dialog shown, in order. So I note its size before AppRun.startSplash() and, once on the home page, walk the sublist from that index to the end, asserting that none of their texts contain "同意". If no dialog appears, the loop simply does nothing, which is the outcome we want. Dialogs from the first launch stay out of the check, because they come before the recorded index. I still need to check whether other tests use latestDialog the same way.